Location-based push topics break on devices whose locale isn't English. The formatted lat/lon can come out with locale-specific symbols, the check that skips the placeholder location only recognises one textual form of it, and the address sent to the server goes in raw, so non-ASCII or reserved characters corrupt the query. Topic registration and the address lookup need to behave the same whatever the device language or address contents.

The coordinate formatter creates a DecimalFormatSymbols from the default locale and then overrides only the decimal separator to '.'. Every other symbol (minus sign, digits, grouping) still follows the device locale, so on some locales the topic string can differ from what the server expects. Building the symbols from Locale.US pins everything down, and the explicit '.' override can stay. Next, the sender drops the leading "#" and compares against "-1.0,-1.0" to skip the sentinel location. Depending on the pattern of the DecimalFormat, which I should still check, the sentinel may come out as "-1,-1". So I'll accept both forms rather than rework the formatter's pattern, which might change real topic names.

For the address query, the current code strips spaces and appends the address directly. Any non-ASCII text or a character such as '&', '#' or '=' breaks the URL. Encoding it with URLEncoder as UTF-8 fixes that. UnsupportedEncodingException is checked but can't really happen for UTF-8, so the fallback just appends the old unencoded value. adcode is probably numeric and can stay as it is. Tests should check three things: formatting a negative coordinate under a locale like ar or de gives ASCII digits with '.'; both sentinel strings return early; and an address with CJK characters or '&' reaches the URL percent-encoded, with spaces still removed.